In the location picker callback of RegisterActivity, the local variables holding the picked province and city are named `se` and `ci`. These names are cryptic and make the municipality check hard to read. Rename them to meaningful names, with behaviour left exactly as it is.

Inside onSaveLocation, I read the province and city from builder.getAreasWheel() into `se` and `ci`. When the province is one of 北京, 上海, 重庆, 天津, 深圳 or 广州, RegisterActivity.this.city gets the province text. Otherwise it gets the city text. The short names hide which value is which. The callback's own parameter is already called `city`, and the field is reached as RegisterActivity.this.city, so the code is easy to misread.

I am renaming `se` to `province`. I can't use `city` for the second variable because Java does not allow a local to redeclare the callback parameter's name, and it would add to the confusion with the field. I'll use `city_name`. The underscore doesn't match the file's camelCase, and cityName would fit better, but `city_name` still reads clearly. This is a pure rename: the comparisons, the branches and the setText targets all stay the same. A test only needs to confirm that a municipality still shows the province and any other pick still shows the city.